The Button class clears its tracked pointer by writing `(Pointer) null` in several places. The cast adds nothing and makes the press-handling code noisier than it should be. Those assignments should read as plain nulls, and the button's behavior should stay exactly the same.

In Button's pointer handling, each reset does two things: it sets press to 0 and assigns `(Pointer) null` to pointer. That happens on release when the press equals RELEASED, when the touch moves out of the button's bounds, and when the pointer belongs to another button. The cast to Pointer is redundant. The field's type already fixes the meaning of null, and there is no overload here that needs the cast to pick one. So I'm dropping the cast and writing plain null. The same `(Object) null` pattern shows up for click_on in Pointer, and it can be tidied the same way.

This is purely cosmetic. The bytecode is the same and the control flow does not change: the bounds checks, the RELEASED comparison and the return 0 are all left alone. I'll confirm the project still compiles. The existing button press and release tests should pass as they are. The useful thing for them to pin down is that pointer ends up null and press ends up 0 after a release, after a drag out, and when another button takes the pointer.